The local messaging manager is hard to read because it refers to things under names other than their real ones. The message type and the service callback are imported under aliases. The IO dispatcher is reached through a one-letter private helper, so a reader has to look up what each name stands for. I want the file to use the actual type names and call the IO dispatcher directly. Behaviour must stay exactly the same: the same dispatcher, the same flow semantics and the same binder calls. The neighbouring recent-apps dispatcher is getting the same treatment.

Right now `LocalMessagingManagerImpl` imports `messages.LocalMessageEvents` as `LocalMessage` and `app.messaging2.MessageCallback` as `LocalMessagingCallback`. At the bottom of the file it defines a private `CoroutineDispatchers.c()` extension that only returns `io`. The scope, `sendMessage` and `sendReply` all go through `dispatchers.c()`. The shared flow, the `callbackFlow` and `messages()` are typed with the alias. None of this does anything. It only makes the reader translate names, and `c()` in particular says nothing about which thread pool the binder calls land on.

The fix is to drop the aliases and the helper, not rename them into something nicer. I could give `c()` a descriptive name, but then it would still be a wrapper around a property that already has a clear name. Spelling out `dispatchers.io` matches what the recent-apps dispatcher already does with `withContext(dispatchers.io)`. So I replace every `LocalMessage` with `LocalMessageEvents`, `LocalMessagingCallback` with `MessageCallback`, and every `dispatchers.c()` with `dispatchers.io`. Then I delete the extension together with its comment. I leave the comments on the SupervisorJob, on the unbuffered `MutableSharedFlow`, and on messages dropped after the producer closes as they are, because they still describe the behaviour.

One thing needs care. Once the aliased import of `MessageCallback` goes, the bare name has to resolve some other way. Probably it comes from the file's own package, but I should confirm this compiles rather than assume it. I also need to check that no other file relied on these private names. They are private, so that should be impossible, but anything referencing the public signatures only sees `LocalMessageEvents` either way. The recent-apps dispatcher gets the matching cleanup: `ConnectionStateHolder` and `IRecentAppsService` are used by their real names, and the `storage` parameter becomes `recentAppsService`. That parameter rename can affect callers that pass it by name, so those call sites still need a look.

Since `c()` returned `io`, the dispatcher used for the scope and for both send calls is identical before and after. No behaviour should move. Existing tests around message delivery and sending should pass unchanged. If anything is pinned down, it is that `sendMessage` and `sendReply` still run the binder call on the IO dispatcher and that `messages()` still emits `LocalMessageEvents` received through the callback.